Calling the distribution delete with a null id through the query-parameter form of the client should not reach the server as a real value. The id should be left out entirely, so the server rejects the request as bad instead of acting on it.

DefaultApi offers deleteDistributionUsingPOST in two shapes: one takes the id directly, and one takes a DeleteDistributionUsingPOSTQueryParams object. When the id in that object is null, the parameter should not be sent at all. What the client actually puts on the wire for a null value still needs a look, in both the generated parameter expansion and how the server binds id. My guess is that it sends a literal "null" or an empty value instead of leaving it off. I want the request to arrive with no id, so the server answers a missing required parameter with a 400.

The test should pin down that outcome. It calls the query-params overload with id(null) and expects a FeignException whose status is 400. It should not settle for a normal response with code 0, which is the answer for an unknown id, as the existing deletingAnUnknownIdAnswersAnError shows for Long.MAX_VALUE.